The table-creation code in DatabaseHelper's onCreate keeps its SQL in a local variable named for phobias, CREATE_FOBIA_TABLE, even though it builds the TABLE_KEMPO table. That misleads anyone reading the schema code. The name should match the table it creates, with no change to behaviour.

In onCreate, a local string is built with CREATE TABLE IF NOT EXISTS for TABLE_KEMPO. It declares KEY_ID as INTEGER PRIMARY KEY, KEY_NAME_ID as TEXT, and the description and English columns with no type. It is passed to db.execSQL, and then goAddData seeds the rows. The only problem is the variable's name, CREATE_FOBIA_TABLE, which has nothing to do with a kempo table. So I am renaming it to CREATE_KEMPO_TABLE to follow TABLE_KEMPO, and updating its single use in execSQL.

The variable is local to onCreate, so nothing else can refer to it. The SQL text stays byte-for-byte the same. That matters because the comment ties the column order to the cursor indexes 0 to 4 read by getAikiDetail and getAiki, so I am leaving the column list alone. The schema does not change, so no version bump or upgrade path is needed. There is nothing new for a test to pin down beyond onCreate still creating the table and seeding it as before.